On the new-loan screen, entering 0 as the number of installments still opens the confirmation dialog, and the installment value comes out as Infinity. A count of 0 should be refused the same way an empty field is. Cancelling that dialog only hides it, so it is never released. When the server reports that the user is blocked, the app logs out at once, and the warning vanishes before it can be read. The user should be able to read the warning, and logout should happen only after they press OK.

Right now the submit handler only checks that each field, including numcuotas_s, is non-empty before it builds the confirmation Dialog. It then computes valorcuota_s as valortotal_s divided by Integer.parseInt(numcuotas_s). Because valortotal_s is a float, a count of "0" does not throw. It gives Infinity, and that value goes straight into the summary. The simplest fix is to add Integer.parseInt(numcuotas_s) > 0 to the end of the existing condition. The && short-circuit means parseInt runs only after the emptiness check passes. A zero count, and a negative one too, then takes the same rejection path as an empty field, with no separate message. I also need to update the comment next to the division, because it currently says a zero count gives Infinity.

A new Dialog is built every time the button is pressed, and the cancel button calls hide(), which leaves the window attached. Calling dismiss() releases it. That keeps hidden dialogs from piling up and avoids a leaked window when the activity finishes.

In the blocked-user branch, logoutUser() runs right after the PromptDialog's show(), so the activity finishes while the prompt is still opening. I will move the call into the prompt's OK click handler, after dialog.dismiss(), and delete the comment that describes the old timing. The sibling loan screen has the same pattern and probably needs the same three fixes, and the cash screen has the same blocked-user logout; the other screens still need a look.

A test should check three things. A count of 0 with every other field filled produces no confirmation dialog. Cancelling the dialog and then leaving the screen leaks no window. The blocked-user prompt stays on screen until OK is pressed, and logout happens only then.